The USPC crawler is brittle against irregular pages and leaves Chrome running when it fails. If a row on the class list has a class number but no title cell, the crawl crashes. It also crashes on a class page where a table has a tbody but no rows. After any such failure, the browser and driver session stay open, because shutdown only happens on the success path. A class with a missing title should be stored with an empty title, and row-less tables should be skipped. Whether the crawl finishes or fails, the browser should always be quit.

Right now the constructor starts ChromeDriver, optionally runs goToPage and getAllClasses, then loops goToPage and startMain until importer.isCompletelyFinished(), and only then calls tearDown. Any exception along the way skips tearDown, so the Chrome process and driver session are left behind. The simplest fix is to wrap everything after the driver is created in try/finally and call tearDown in the finally block. I don't want a catch that swallows or rewraps errors, because callers should still see the failure. tearDown already checks driver != null, so calling it unconditionally is fine. Its javadoc needs to say it also runs after a failed crawl.

The getClasses problem comes from a mismatch between the call and its guard. It calls tbodys.get(0).findElement(By.tagName("tr")) and then checks tr == null. But Selenium's findElement never returns null; it throws NoSuchElementException when nothing matches. So the null check is dead code, and an empty tbody kills the crawl. Switching to findElements and taking the first element when the list is non-empty turns that null check into the real skip condition. I'm not adding a try/catch around findElement, since it is noisier and hides other errors. The javadoc should list "no row in it" among the skip cases.

In getAllClasses, the guard only checks tds.size() > 2 and then reads tds.get(3) for the title. A row with exactly three cells throws IndexOutOfBoundsException. I still want that class recorded, queued via addUninished and crawled, so I'll fall back to an empty string for the name rather than skipping the row. The javadoc should say the title comes from the fourth cell only where there is one.

For tests, the class list fixture should include a row with a number but no title. That class should end up stored with value "", level 100 and upper "None". A class page should contain a table whose tbody has no rows, and the crawl should still finish and empty the queue. It would also be worth checking that a failing crawl quits its browser, the way the WoS side probably does with an unreachable site.